The OSS upload code in the IM service and in the general upload service uses terse local names. `ob` holds the observer that fetches the bucket and temporary credentials, and `put` holds the put-object request. In methods that juggle endpoints, keys, callbacks and progress, these names make the code harder to read and review. The wanted outcome is descriptive names in both services, with the upload behaviour left exactly as it is.

In `asyncPutFile`, `IMOssService` builds an anonymous `XSFXObserver<IMOssBucketBean>` named `ob` and hands it to `IMRepository.getOssBucket`. The upload routine then creates a `PutObjectRequest` named `put`, turns CRC64 checking on, attaches a progress callback and passes it to `asyncPutObject`. `OssService` follows the same pattern with `HttpObserver<OssBucketBean>` and chooses between `getOssXsfxBucket` and `getOssBucket` by the `isXsfx` flag. In both files the names say nothing about what the objects are. `put` reads like a verb, which is confusing right next to `asyncPutObject`.

I rename `ob` to `bucketObserver` and `put` to `putRequest` in both services so they stay consistent. Both are plain local vals, so every use sits in the same method: the repository calls, `setCRC64`, the `progressCallback` assignment and the first argument to `asyncPutObject`. Nothing outside these methods can refer to them. I could also pull the shared logic into a common helper, since the two classes are nearly identical, but that is a larger refactor with its own risks. A pure rename keeps the change easy to review. Behaviour does not change, so no new test is needed. Existing upload paths should still compile and run the same way, including the choice between the two bucket calls by `isXsfx` and the failure path when CRC64 checking fails.